On a Newland terminal, calling the scan from the web page shows a loading dialog. If the device has no scanner, or the scanner service fails to bind, that dialog is probably never closed, and the cashier is stuck behind a spinner. The loading dialog should close on every outcome of a scan attempt, not only on a successful or empty scan.

Today newlandScan shows a loading dialog, then looks up a scanner through the Newland service managers. The "nothing held to the camera" path already ends with a "扫码失败" alert, so that path closes things properly. I suspect the branches where no scanner is found, or where the manager reports a NewlandError, just return or log without dismissing the loading dialog. Rather than adding a dismiss call to each early return, I would rather route every exit of the scan callback through one place that dismisses it. That way a new failure branch can't forget. Whether an error alert should also appear in these cases still needs a look. The test should only pin down that the dialog is closed.

For the test, the ServiceManagersHelper test double needs controllable fields. There should be a scanner count and a scannerError holding a NewlandError, and these live in another file. In NewlandTest I set scanners to 0, call newlandScan, and assert that ShadowDialog.getLatestDialog() is not showing. Then I set a scannerError and assert the same again. Both fields get restored in a finally block, so later tests still see one working scanner.